The archive list observer is hard to read and maintain because it is written against types and methods with unclear short names instead of the standard RecyclerView and Kotlin ones. Because of that, it does not line up with the adapters and callbacks around it, which are moving to the standard types. I want it to use the standard callback, adapter and collection APIs by their usual names, so it compiles against the updated adapter. Paging behaviour must not change: the trailing row is dropped and its removal is notified before a new page is appended.

Today `ArchiveObserver` implements an interface with an unclear name, `l_2`, and does its work in a method called `b`. It gets the list's adapter as an `o0_2` and uses a helper `j_2.f0` to choose which element to drop before appending a page. It reports that removal through `archiveRowAdapter.a.f(size - 1, 1)`. None of these names tell a reader what is happening. `ArchiveRowAdapter` now extends `RecyclerView.Adapter`, and `FunctionObserverAdapter` now holds a `Function1` delegate, so this class has to match both or it stops fitting.

My plan is to implement `Function1` and rename `b` to `invoke`, so the observer adapter can call it. I will type the adapter as `RecyclerView.Adapter`, which keeps the `instanceof ArchiveRowAdapter` check meaningful. The trailing element will be chosen with `CollectionsKt.last`. The removal will be reported with `notifyItemRangeRemoved(size - 1, 1)` instead of reaching into the adapter's internal field. I could keep local aliases for the old names, but that leaves the code as unreadable as before. Using the public notify method also keeps the observer off the adapter's internals.

One edge case matters. `arrayList.remove(CollectionsKt.last(arrayList))` removes by value, so it drops the first element equal to the last one. That only matches the comment if the trailing placeholder is unique in the list, and I need to confirm this. Other call sites still use `CollectionsKt.s0` and `n0`; those still need a look. A test should append a page to a list of 11 whose last row is a placeholder. It should check that the row at index 10 is removed and notified, and that the insertion notification starts at the old size.